The search UI tests only cover the online path: typing queries, opening "all results" pages and details, the no-match case, and playing a found track. Nothing checks what a returning user sees when the connection drops mid-search. If the device goes offline after results are shown, tapping "watch all" should leave the user on the current results with a no-internet snackbar, and typing a new query should bring up the no-network screen. That behaviour needs a regression test.

The existing SearchTest runs on Robolectric with a fixed screen qualifier. It marks onboarding as shown, launches MainActivity, taps the main tab's search field, types, and waits for blocks such as "Road Trip". Every scenario there assumes the network is up. The class KDoc describes a signed-in user, and the new case makes no sign-in claim, so I'll reword it to "returning user" and mention the offline part.

I can cut connectivity by getting the ConnectivityManager from the Robolectric application and giving its active network an empty capabilities object from ShadowNetworkCapabilities.newInstance(). I prefer this to mocking a repository because it goes through whatever connectivity check the app already does. It also keeps the test in the same black-box style as the others, using click, type, waitFor and shown. I should still confirm that the app reads network capabilities, and not some older API, when it decides it is offline.

I'll go offline only after "Road Trip" has appeared, so the results are already loaded. The test then pins two outcomes. First, tapping R.string.watch_all shows R.string.snack_error_no_internet, and assertTrue(shown("Road Trip")) confirms the all-results page did not open over the results. Second, typing "e" to form a new query brings up the R.string.no_network_button screen, and does not leave stale results or show an empty "no match" state. No production code changes are planned; this is coverage only. The test needs three new imports: ConnectivityManager, assertTrue and ShadowNetworkCapabilities.